The weekly CP task data binding no longer compiles. It still calls the helper's all-tasks-completed check under its old name, and the Love520 helper now exposes that check under a different name. The binding must build again so the week CP task screen can correctly show whether every task is done.

The binding computes several flags from taskList and specialTasks, using GSONUtils.isValidIndex for individual slots. It asks Love520Helper.INSTANCE whether all tasks are completed through isAllTaskCompleted, and that name no longer matches the helper. The helper's method is now isAllTasksCompleted, and related bindings are being brought in line with other renamed helper APIs: PetsViewHelper's hint check and NumberUtils' number rendering. So the fix is to call the new name with the same taskList argument. Keeping an alias under the old name would only preserve the inconsistent naming, so I don't want that.

The surrounding index checks and the way allTaskCompleted feeds the rest of the binding stay as they are. I should still check that the renamed helper treats a null or empty list the same way the old one did. A test should pin down that allTaskCompleted is true only when every task in the list is done and false otherwise.